The "My" tab has several small but real problems. In the version-switch sheet, the free edition "股参谋免费版" is hidden from the list. Tapping a row still picks the product at that position in the full, unfiltered list, so the user can end up on a different product than the one they tapped. A missing UserType value (empty) opens the order list and the compliance certification screens instead of sending the user to log in. When the product list comes back null or empty, the screen crashes. The wanted outcome: taps select exactly the product shown, empty UserType is treated like a guest, and an empty product result is handled without crashing.

Today the tv_version_next case builds listt from mLogin_userProductOuts_Data and skips any entry whose name is "股参谋免费版". The sheet callback then calls initAppSet(mLogin_userProductOuts_Data.get(position), position). Once one entry is skipped, sheet positions no longer match indexes in the full list. Every row at or after the skipped item maps to the wrong product, and the last row still stays within the full list's range. The fix that matches the existing structure is to collect the shown products into a final list, filled in the same loop that builds listt, and to index that list in the callback. That keeps the two lists matched by construction. Recomputing an offset or searching by the clicked text would be more fragile.

I am keeping the position argument passed to initAppSet as the sheet position. I don't know exactly what initAppSet does with it beyond what the refresh path suggests, where 100 means "refresh". Changing what that number means is outside this fix, and probably worth a look later.

For the order list and compliance certification cases, UserType is read from preferences with a default of "", so a missing value arrives as the empty string. Right now only "1" and "2" go to WXEntryActivity, and empty falls through to the protected screen. The existing compliance comment even spells that out. Adding an equals("") check to both conditions sends empty to login as well. I'll update the comments so they list empty among the values sent to login. The guest check earlier in the order-list branch (the "访客无权限访问此模块" toast) stays as it is.

In the product-list parse, gson.fromJson returns null for a null or empty result. Only JSONException is caught, so the size() call then throws a NullPointerException. Replacing null with an empty ArrayList right after parsing covers every later use, including the version-switch handler, which iterates the list. With an empty list, size() > 1 is false and the arrow is hidden, which is the right behaviour. The refresh branch (c == 1) calls get(0) unconditionally and would still throw on an empty list. So I'll guard it with !isEmpty(). An empty refresh then applies nothing and leaves the current preferences as they are. That seems better than inventing a default product.

An edge case: a list with two products, one of them the free edition, still shows the switch arrow, because the count is taken before filtering. The sheet would then offer a single row. I'm leaving that count logic unchanged here. It's separate from the crash and indexing problems and should be checked on its own.

Tests should pin down several things. Tapping each row in a list where the free edition sits first, in the middle, and last calls initAppSet with the product whose name was displayed. An empty UserType leads to WXEntryActivity from both the order list and compliance certification. A "null" or empty JSON result neither crashes nor calls initAppSet on refresh, and it hides tv_version_next.